Backing out of an ITBang article detail screen while its pages are still loading is not handled cleanly. Each page fetches its article in the background, and when a load finishes after the user has already left, the result is still applied to a page whose view no longer exists. That can touch torn-down views or crash the app. Leaving an article early is ordinary behaviour, so a late load should end quietly on the closed screen, without errors. A test should cover this case so it cannot come back unnoticed.

Each ITBangDetailFragment page starts an AsyncTask that fetches a NewsInnerItem. In onPostExecute it hides the loading indicator through itbangDetailPbDialog.hindLoad() and then goes on to show the result. Nothing checks whether the fragment still has a view. If the user presses back before the task finishes, the activity is destroyed, the pager's fragments lose their views, and the result still arrives on the main thread. It then works against views that are gone, which probably throws or writes to detached widgets.

The smallest fix is a guard at the start of onPostExecute: if getView() returns null, return at once. Cancelling the task in onDestroyView would also work, but it needs a stored reference to the task, and cancel() does not stop an in-flight request. The result still has to be ignored, so the guard is needed either way. Checking isAdded() would cover less: a fragment can still be added while its view is destroyed, and it is the view that matters here. Skipping hindLoad() on that path is fine because the dialog belongs to the screen that is gone.

The test has to make the loads truly finish after teardown. I block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a latch, so the pages' tasks queue behind it. Then I build ITBangDetailActivity from the intent the column list fires and wait until the ViewPager has three children. Next I click the back button and drive the controller through pause, stop and destroy, and only then release the latch. A second runnable on the serial executor tells me the queued loads have run. After that, idling the main looper delivers their onPostExecute calls, and the test passes as long as nothing throws. The await helper bounds each latch wait at ten seconds, so a stuck executor cannot hang the test.